Publishing the corporate-action detail state no longer fits the detail view model or the response. The view model now exposes enabled, dirty, detail state and its mutable options list as properties. The dirty flag now sits under the response's nullable nested data. The request-event screen needs to publish correctly again without changing what observers see.

Today `publish` calls `setEnabled`, `setDirty` and `setDetailState` on the view model, mutates `options`, and reads `isDirty` straight off the response. The view model's surface has moved to assignable properties (`isEnabled`, `isDirty`, `detailState`) with the writable list behind `_options`. The dirty flag is now reached through `it.data`, which can be null. I could add setter wrappers back onto the view model. But the surrounding screens are being aligned to the new names and parameters too, so assigning the properties directly keeps this consistent. A missing nested `data` has to count as not dirty, hence `== true`.

The behaviour otherwise stays as it is. Any non-Success state gives false for enabled and dirty and an empty options list. The list is cleared before it is refilled, and `detailState` is still set last so observers see matching values. The exception handler now sets an `Error(null)` detail state instead of relaunching the request, so it relies on the same property. Tests should pin down four things: Loading resets everything, a Success with null `data` yields dirty false, repeated publishes replace the options rather than append to them, and the detail state is assigned after the other values.